The Robolectric tests each wait for "the next screen an activity opens" in their own way. UrlLocatorTest polls with Portal.await and peekNextStartedActivity. Other tests use StepUpTest.nextIntent, a local nextScreen, or hand-rolled Intent arrays. The tests should share one definition of the next opened screen, so that waiting and the skipping of component-less intents behave the same in every test.

In UrlLocatorTest, both the company-code test and the company-email test wait with Portal.await until peekNextStartedActivity is non-null, then take it with getNextStartedActivity. Nothing there skips an intent that has no component. If a permission request or another component-less intent were started first, it would be returned, and calling getComponent().getClassName() on it would fail. StepUpTest already has a looping version that passes over such intents, and LoginTest and ChatTest each have their own variants. This copying is the real problem.

I'm moving the helper into RegistrationTest as startedScreen for raw intents and next for building the expected activity. Every test, including both spots here, then calls it. I'm putting it in RegistrationTest rather than keeping it in StepUpTest because registration is the shared base that StepUpTest, LoginTest and ForgotPinTest already call through registerDevice and confirmAlert. In this file, both call sites become RegistrationTest.startedScreen(activity). The assertions on the SSOLoginActivity class name, the domain extra and the redirectUrl extra stay as they are, and they pin down that the first real screen is the SSO sign-in.